The generic state setter in app.actions reaches into the reminder package for kinds 4, 9 and 10 just to flip a boolean flag. That ties a general action class to one feature and makes the reminder code a dependency it shouldn't need. The flag-setting helper should live with general state code, and behaviour for those kinds must stay the same.

Today StateSetter's switch writes most kinds straight into the state cell, but kinds 4, 9 and 10 go through ReminderActions.setReminderFlag, passing false, true and false. So a class in app.actions imports app.reminder only for that one helper. Nothing about those kinds is really reminder-specific from this class's side; it just wants a flag set on the cell. I plan to move the helper into a general state package as StateSetters.setFlag with the same signature and semantics, then repoint the three cases and the import. The comment naming the delegate needs to follow the rename too.

Other callers of setReminderFlag probably exist, so I need to find them and either switch them over or keep a thin forwarder, and then decide whether the old method stays. The toggle in case 11 and the null-storing kinds (7, 12, 28 and unlisted kinds) are left alone; the existing comment already notes that a toggle after null would throw, and that is not part of this move. A test should check that kinds 4, 9 and 10 leave the cell in the same flag state as before.